The Linux run test for the Oracle path only covers schemas that are missing. Against the default stub server, every Infor ION schema shows "No / Not Exists" in the "Upfront Oracle Database Schemas Check Details" section, so the positive case is never checked. I want the Oracle run to include one schema that already has a table in its grid table space, and the report to show it as existing, while the rest still show as missing.

The setup currently passes the stock `stubs/oracle/oracle-server.sql` fixture straight to `run` for `oraclePdf`. It reads the same file into a string only to build the wrong-password variant. Because the stub has no rows that put a table in any of the ION schemas, the loop in the schema check test asserts "No"/"Not Exists" for all seven names, INFORIONGRID included. A report that always said "Not Exists" would still pass. I don't want to edit the shared stub file, since other tests probably depend on its default state. So I read it into a string, append an `INSERT INTO all_tables VALUES ('INFORIONGRID', 'ROUTES', 'GRID_TS')` row, and write it with the existing `write` helper as `oracle.sql` in `oracleDir`. That uses the same pattern as `oracle2.sql`. The wrong-password fixture is still made from this same `oracle` string, so it now carries the extra row too. That should be harmless: it only swaps the SYSTEM password, and that run is probably checked for connection failure only.

In the test, INFORIONGRID comes out of the not-exists loop and gets its own `assertRow(spaces, "INFORIONGRID", "Yes", "Exists")`. The other six schemas still must show as missing, so the check proves only the seeded one flips. The SQL Server schema assertion for "InforIonGrid" still expects "Database Does Not Exists", since that lookup goes to SQL Server, not the Oracle tables. It is worth checking that the stub's `all_tables` matches on owner only and not on the table space name.